Knocker's remote AI replies currently begin by echoing the player's own message back as a quoted "You said ..." fragment. This wastes chat space and reads awkwardly. The reply should open directly with its substance, the bond and memory line, both in the chat history and in the drawn chat.

Today, after Talk, the chat shows "Knocker is thinking..." and the reputation line, then a third entry holding the reply. That reply includes a "You said \"" prefix quoting the player's words, and the drawn line at y=58 starts with that prefix. The content the player actually cares about is "Bond 0; I recall 0 earlier exchanges.", which ends up pushed behind the echo. The echo is probably built wherever the remote reply text is assembled, so that code needs a look to drop the quoted-input prefix there. It should not be hidden in the chat renderer, because then the stored chat entry and the drawn line would disagree.

The test in KnockerAiRemoteTest should pin two things. The stored reply must still contain the bond/memory sentence. The drawn line at index 2 must start with "y=58 Bond 0; I recall 0 earlier exchanges." I drop the assertion about "You said". The cached-reply path within 3 s probably shares the same formatting, so it is worth checking that it no longer echoes either.